When a string contains more than one red-strike element, the migrated strike-through styling on a holding tag always takes its font color from the first red-strike in the whole string, not from the one that follows that tag. Separately, a void element such as a line break or image, or any self-closing tag, inside the content throws off the search for a tag's matching end tag, so the wrong close is chosen. Both problems produce wrong HTML during the splash migration. The colors and close positions should match the element actually being converted.

Two separate faults give the same symptom: mis-migrated strike-through markup. In the method that builds strike-through attributes, `STRIKE_THROUGH_TAGS` is matched with a bare `find()`. It ignores the `startIndex` it is given and always lands on the first red-strike element in the string. The comment near `removeColorPatternFromTag` says as much. When there are several red-strike elements with different colors, each later holding tag gets the first element's color. Calling `find(startIndex)` makes the search start at the current position, so it reaches the red-strike that follows the holding tag. I also need to update that comment so it describes the new behaviour.

The second fault is in the character scan that finds where to insert a close. It counts `openedTags` up on every `<` not followed by `/`, and down on every end tag, stopping at -1. A `<br>`, an `<img ...>`, or anything written as `<x/>` opens nothing, yet it raises the count. The scan then overshoots and skips the real matching close. I could track tag names on a stack, but that is a much larger rewrite. Skipping the increment when the tag at that position is void or self-closing keeps the existing counting approach. So I add a case-insensitive pattern for the HTML void element names (with `\b` so a longer tag name that merely starts with one of them, such as `<brx>`, does not match) plus a general `<...\/>` form. I test it with `region(insertTagClosePos, ...)` and `lookingAt()`, so it only matches at the current tag. That relies on `insertTagClosePos` pointing at the `<`, which I should confirm in the loop.

Tests should cover: two red-strike elements with different colors, where each gets its own color; a `<br>`, uppercase `<BR>`, and a self-closing `<span/>` inside content whose close position must still be correct.